The search pill DAO implementation talks to the persistence layer through types and methods with short, unclear names (u_2, i_2, w, b_2, c_2, f_2, and calls like b(), g(), k(), b0(), q(), v()). Nobody can tell what a call does without digging, and the file does not line up with the Room and SupportSQLite APIs the project builds against. It should use the real library types and methods by name, with the same SQL, binding positions, null handling and transaction behaviour, so the DAO reads clearly and stays in step with its sibling DAOs and the database class.

Right now ExploreSearchPillDaoImpl holds a database of type u_2 and two adapters both typed i_2, builds queries with w.b(...), reads column positions through b_2.a, runs queries through c_2.a, and binds through an f_2 statement with b0, B and q. The behaviour is clear enough from the SQL and the field names: the insert adapter writes id, orderIndex, phrase and searchCreatedTime, with nullif turning an id of 0 into NULL, and the delete adapter deletes by id alone. The names themselves tell a reader nothing, though, and the insert and delete adapters share one declared type even though they play different roles.

The need is readability and alignment with the actual Room API. Each short name maps onto a known Room or SupportSQLite member, and the call sequence makes the mapping clear: around each write the code calls b(), a(), g(), then the adapter, then k(), with h() in the finally block. That is the standard generated shape of assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, c() is createQuery, e() is bind, f() on the delete adapter is handleMultiple, and g() on the insert adapter is insert. On queries, w.b is RoomSQLiteQuery.acquire and v() is release. c_2.a is DBUtil.query and b_2.a is CursorUtil.getColumnIndexOrThrow. On the statement, b0, B and q are bindLong, bindNull and bindString.

I want a pure rename, not a rewrite. I could restructure the DAO, for example by collapsing the two nearly identical cursor-reading loops into a helper or adding ORDER BY orderIndex. Either would change behaviour or diverge from the shape Room expects, and this change is only about naming. So the SQL strings, the bind positions (orderIndex second, as the comment warns), the null checks, the lack of ordering in getAll and getBySearchCreatedTime, and the LIMIT 1 lookup all stay exactly as they are. I also split the adapter field types into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter so each declared type matches its role.

The edge cases stay untouched and must keep working. A null phrase passed to getByPhraseAndSearchCreatedTime is still bound as NULL, so it matches no row and the method returns null. A pill with id 0 is still inserted with a generated id through nullif. Deleting a pill still ignores every field except id. Every query must still be released in its finally block after the cursor closes, so none of the pooled query objects leak.

This cannot be done in one file. ExploreSearchLanguageDaoImpl and ExploreSearchDaoImpl use the same short names, including y for the shared update statement, which becomes SharedSQLiteStatement. The database class imports exploredb.*_Dao_Impl and overrides d(g) returning z0.c_2 with a v_2 open helper. Those need the same treatment, pointing at the app.explore.search DAO implementations and at createOpenHelper, RoomOpenHelper and DatabaseConfiguration. The remaining database overrides, and any other callers that construct these DAOs, probably need a look too, so that everything compiles against the same androidx types.

A test should pin down behaviour, not names, since the point is that nothing changes. I want an in-memory database round trip: insert several pills with id 0 and check that they get distinct ids. Fetch them by searchCreatedTime and compare after sorting by orderIndex, because no order is guaranteed. Look one up by phrase and time, and look up with a null phrase to confirm it returns null. Delete one pill and confirm that only the row with that id is gone.